In Map's paint and Bpaint, the scroll offset k is declared as 0 and then overwritten on the very next line. The dead initialisation adds noise and can trip static-analysis warnings. The offsets and drawing should read cleanly and behave exactly as before.

Both methods compute a parallax offset named k. In paint, the back layer's offset is Mx * 1712 / 8560, a fifth of Mx, and maB is drawn at Mx itself. In Bpaint, the foreground offset is Mx * 854 / 8540, a tenth of Mx. Each time, k is first set to 0 and immediately reassigned, so the zero is never read. I'll declare k at the point of the calculation. I considered inlining the expression into the Draw call, but keeping the named local next to the existing comments keeps the scroll fraction readable.

The arithmetic must stay byte-for-byte identical. The multiply comes before the divide, and Java truncates toward zero. A small negative Mx such as -4 still gives 0 in paint, and -500 still gives -100, as the comment says. The same kind of cleanup is happening in sibling classes. A test could check that k for several Mx values, including negatives, matches the old results, but the change is behaviour-neutral.